The TM-30 chart view has two display bugs. The "CCT" and "Duv" captions have stray numbers stuck to them: CCT shows the Rf value and Duv shows the Rg value. The plotted source and test paths also come out upside down, because larger y values are drawn lower on the screen. The captions should read just "CCT" and "Duv", and the paths should plot with y increasing upward, like a normal chart.

In TMView4's drawing code, the "CCT" caption is drawn as the string "CCT" plus the integer of tTm.RF_all. The "Duv" caption is drawn as "Duv" plus the integer of tTm.Rg. These look like leftovers from copying the Rf/Rg label lines. The real values are already drawn on the next line down: fCCT with a "K" suffix, and fDuv through df. So the fix is to draw the bare labels and leave the value lines as they are, including the truncating int cast on fCCT.

For the paths, Data_SY and Data_TY are computed as PADDING_TOP plus (path_y − min_y)/d_y times ii. Android's canvas y axis points down, so the largest path value lands at the bottom. I could negate the scale, or flip the canvas with a transform. Flipping the canvas would also mirror the text drawn in that view. It is simpler to measure from the top, using (max_y − path_y)/d_y times ii. That keeps the same PADDING_TOP origin and the same ii extent, so the result still fills the plot square. The x mapping for Data_SX and Data_TX is already correct and stays as it is.

I need to confirm that max_y exists in this scope and that d_y equals max_y − min_y. If d_y is something else, the points could fall outside the square. A check should confirm that a point at max_y maps to PADDING_TOP, and a point at min_y maps to PADDING_TOP + ii.